The start test carries its own private copy of the polling helper that waits for a condition while idling the main looper. The tabs test already has an equivalent. I want a single shared helper, so the two tests cannot drift apart in timeout or idling behaviour.

Today StartTest defines a private waitFor. It polls a BooleanSupplier for up to 10000 ms, fails with "timed out" once the deadline passes, idles the main looper between checks and sleeps 10 ms. Because of that sleep it declares InterruptedException, and tearDown also declares it. MainActivityTabsTest has its own private waitFor with the same 10000 ms deadline and no checked exception. Its full loop body, including whether it idles the looper or sleeps, still needs a look before I treat the two as interchangeable.

Rather than move the helper into a new utility class, I'll widen MainActivityTabsTest.waitFor to package-private and static-import it into StartTest. Both tests are in the same package, so this is the smallest step. I then delete the local copy and the BooleanSupplier import. Since the shared helper throws nothing checked, tearDown's throws clause is no longer needed. Other methods in StartTest may carry the same clause, and the remaining imports such as Looper, shadowOf and assertTrue need checking in case they are now unused. The existing StartTest cases should still pass without any timeout.